When the voice-answer recording dialog is dismissed or destroyed while a recording is still in progress, the recorder keeps running and the countdown timer may keep ticking. The recording should stop whenever the dialog goes away, so the microphone is released and no stray audio capture continues.

The method that dismisses the dialog cancels `downtimeTimer`, calls `clearRecorder()` and then `finish()`. It never checks `isRecording`, so an active recording is not stopped first. Likewise, nothing stops the recorder or the timer when the activity is destroyed through other paths, such as the system finishing it. `onPause` does some cleanup before `super.onPause()`, but I still need to check what it covers. The lines I can see do not stop the recorder there. So I will stop it explicitly: if `isRecording` is true, clear the flag and call `recorder.stopRecording()`. I do this before `clearRecorder()`, because that call may release the recorder.

I am adding an `onDestroy` override that cancels the timer and applies the same stop guard before `super.onDestroy()`. I reset the flag before stopping so that a second path, such as the dismiss method followed by `onDestroy`, does not call `stopRecording()` twice. A test should start recording, dismiss the dialog or destroy the activity, and assert that `stopRecording` is called exactly once and the timer is cancelled.